The edog alert settings screen refers to the callback interface `ResponseCallback2` as a nested member of `MODE_LEARN`. The request classes that screen uses now take the interface from the `callback` package. The screen should use that same type so it keeps compiling against them, and so the photo and rate-limit settings still send and report results as before.

In EdogAlertSettingActivity, the ELECTRONIC_DOG_PHOTO and ELECTRONIC_DOG_RATELIMIT cases each build a FourStringFlagRequest. Each passes an anonymous `MODE_LEARN.ResponseCallback2<Boolean>` whose onError hides the progress dialog. The photo case then calls sendFlagTwo(value). The rate-limit case, per the existing comment, goes through sendFlagThree. Across the project the request constructors and EnterVideoModeCallback are moving to `callback.ResponseCallback2`, so FourStringFlagRequest probably expects that type too. Once it does, the old qualified reference here no longer matches.

I'll import `callback.ResponseCallback2` and use the simple name in both anonymous classes rather than writing the fully qualified form inline. That keeps the call sites short, and no other name in the file clashes with it. The callback bodies stay as they are. I still need to check that nothing else in this file references `MODE_LEARN`. I should also confirm that FourStringFlagRequest's constructor signature moved in step. A build plus a quick manual toggle of both settings would confirm success and error handling still hide the dialog.